PushInbox relies on helpers with unclear short names, K2.q_2.j for the empty notice list and K2.i.K for capping notices at 16. Nobody reading the class can tell what they do. Switch to the standard Kotlin collection calls so the code reads plainly, with no change in behaviour.

PushInbox starts empty through K2.q_2.j. It limits its notices to 16 through K2.i.K(16, list), both in the two-argument constructor and after adding a notice to the kept entries. Judging by the nearby comment, K2.i.K keeps the most recent items, since removal is checked against "the final notices list". So the equivalents are CollectionsKt.emptyList() and CollectionsKt.takeLast(list, 16). The argument order flips, because takeLast takes the list first and the count second, and I have to get that right. That comment names K2.i.K and needs to say takeLast instead.

The same cleanup probably belongs in PushLedger, PushPolicy, PushBridge and PushNotifications, using takeLast, mapCapacity, setOf, Pattern and NotificationCompat.Builder. Tests should check that adding a 17th notice drops the oldest one and reports it as removed. They should also check that a list of more than 16 passed to the constructor keeps only the last 16.